The onboarding shows only its first page. The other four pages never reach the pager, so a new user cannot swipe past the opening screen or see the rest of the introduction. All five pages should be shown and reachable, up to the final one.

Right now OnboardingHolderFragment builds a list of five OnboardingModel entries and indexes into it with DEFAULT_INDEX, which is 0. It then hands the adapter a list holding only OnboardingModel(1). The ViewPager2 and the TabLayoutMediator therefore have a single item, and swiping does nothing. The fix is to submit the full five-item list directly. I could instead keep the constant and slice the list by it, but nothing else needs a starting index, so I am dropping the companion object and DEFAULT_INDEX entirely. The comment above submitList also needs updating so it matches the new behavior.

In AuthScreensTest I want a test that proves the last page exists. On a fresh launch it should wait for the viewPager, set currentItem to 4, and then wait for the text "Поддержка". I am assuming that text appears on the fifth page's layout, and that assumption needs checking. With a single-item adapter, ViewPager2 clamps currentItem, so that text should never appear and the test fails. With five items, it passes.